The test helpers that find a view by its visible text are written twice. StartAppTest's click and VehicleToolsTest's click each repeat the same search-and-prefer-exact-match logic. They can drift apart, and a fix to one can miss the other. One shared way to find the view that shows a given text is wanted, and both click helpers should use it.

StartAppTest.click gathers matches with findViewsWithText. It asserts that the list is not empty, with a message listing the texts found in the tree, and picks the first TextView whose text equals the wanted string exactly, falling back to the first match. It then climbs to a clickable ancestor, stopping below an AdapterView, and taps. VehicleToolsTest.click does the same lookup on the activity's decor view with a stream filter, though its failure message is built from shown(activity).

I'll split the lookup out into a static method on StartAppTest, called showing(root, text), that returns the view. click keeps its parent climb and tap. VehicleToolsTest calls the method on the decor view and keeps its RecyclerView row handling. The failure message there becomes the texts(root) form. The exact match wins over a view whose text only contains the string. The fallback to the first match stays, so partial-text clicks still work. The existing click tests should pass unchanged.